The shared Parcelable creator that switches on a type id still carries branches for types that nothing seems to build it with: the string queue, the attribution-picker flag, chip info, the Populous channel and the Populous data layer. Those branches pull in imports for classes this code does not otherwise need, which makes the class harder to build and to reason about. The creator should serve only the type ids that are really requested. The string-queue reading logic should stay available on its own, with its current parcel layout and null handling.

Today the creator keeps one `typeId` and dispatches on it in both `createFromParcel` and `newArray`. Case 0 reads an int count and then that many strings. A null string throws `IllegalArgumentException("Required value was null.")`. It wraps the list with `CollectionUtils.unmodifiableList`, passes it to `ShareKitComposables.wrapTargetList` and returns a `StringQueue`. Case 2 reads one int and returns `AttributionPickerEnabledKey.INSTANCE`. Cases 7, 14 and 17 hand the parcel to the `ChipInfo`, `PopulousChannel` and `PopulousDataLayer` constructors. Any id not listed falls through to `default` and throws `IllegalArgumentException`.

The problem is coupling. As far as I can tell, nothing builds this creator with id 0. I probably need to confirm that ids 2, 7, 14 and 17 are unused as well, by searching for the places that construct this class. The dead branches still tie the file to several classes: `AttributionPickerEnabledKey`, `ChipInfo`, `PopulousChannel`, `PopulousGroup`, `PopulousPerson`, `ManualChannel` and the coalesced Populous types. `PopulousChannel` is also awkward right now because its constructor relies on a builder type that has to be written from its callers. Keeping the Populous branches here would mean this class has to compile against all of that for no runtime benefit.

I could simply delete every unused case. But the string-queue read has real logic worth keeping: the count-then-strings layout, the null rejection, and the unmodifiable wrapping. So I will move case 0 into its own standalone creator class whose `createFromParcel` and `newArray` do exactly what case 0 did. The other cases are one-line delegations to the types' own parcel constructors, or a singleton return. They carry nothing worth preserving, so they just go. The same cleanup is happening in the places-model creator, where a case is being split out the same way, so the two files stay consistent.

I have to edit `newArray` in step with `createFromParcel`. Ids 0, 2, 7, 14 and 17 leave both switches, so those ids will now reach `default` and throw `IllegalArgumentException` in both methods. That behaviour is intended: if some caller I missed still passes one of those ids, it fails loudly instead of silently producing the wrong type. The imports that only the removed branches used can be dropped. The `PopulousDataLayer` import stays, since something else in the file may still refer to it; I'll check whether it is now unused. The surviving cases stay as they are, including the `BackendEnvironment` branch that returns through `Enum.valueOf` instead of the shared `result`.

Beyond this file, I need to check the callers. Anything that used this creator with one of the removed ids, for example as a `CREATOR` for `StringQueue`, must point at the new dedicated creator. For the Populous, chip and attribution types, whatever `CREATOR` they expose must no longer route through here. I'll search for constructions of this class with those ids before trusting that they are truly dead.

A test should check a few things. The remaining ids (3, 6, 8, 9, 11 and the others still listed) still round-trip and still give correctly typed arrays from `newArray`. Ids 0, 2, 7, 14 and 17 now throw `IllegalArgumentException` from both methods. The split-out string-queue creator reads a zero count as an empty queue and keeps order for several strings. It must still throw "Required value was null." when any string in the sequence is null, including the last one, so a partial queue is never produced.